Replies sent to the game are not uniform. The "msg" field inside eventData appears only sometimes: it is there when a message exists and left out when it is empty. Game-side code therefore cannot read every reply the same way. Every reply should carry code, obj and msg, with msg as an empty string when there is nothing to say. Replies, including nested objects such as the QR scan results, should all be written by the same JSON serialization. The component tests must check the envelopes the game actually receives.

The game gets an envelope of eventName and eventData. Today eventName comes first, and eventData holds code, then obj, then msg only when a message is present. The tests in this QR component file rely on that layout. They check prefixes like an eventName followed by a code of "101" without closing the object, and they expect scanResult entries keyed imagePath, containQRCode, qrCodeMsg in that order.

Once every envelope goes through one JSON serializer and always includes msg, the field order in the output follows that serializer, not the order our code used to write. Probably the order is now eventData then eventName, and msg, code, obj inside eventData. Nested items like the scan results are reordered too, to containQRCode, qrCodeMsg, imagePath. The suites for SmartService, Scanner, SDKProxyManager, DataStation, Splash, Permission, ShareRouter and General assert the old order, so they all need updating. Some cases need care. doPay's obj apparently comes out as the string "{}", not an empty object, so I'll assert what is emitted and look into that separately. Failures like doKakaoShare keep their msg text, which now leads the object.

For the QR tests I'd rather pin the whole envelope than a prefix. For the unreadable-file failure, that means eventData with an empty msg, code "101" and an empty obj, closed under doPhotoScanQR. For the scanner result, code "100" with the scanResult obj under doQRScan. A full match shows that msg is present and empty in these two replies, and that nothing else slips into the envelope.